When the property detail screen is closed while its details request is still in flight, the network queue stays running and the response can still arrive and update views of an activity that is being torn down. Leaving the screen should stop its pending network work, so that nothing runs against a destroyed activity and no queue threads linger.

Right now the method that posts the details request builds a fresh Volley queue with Volley.newRequestQueue(this) and keeps it only in a local variable. That request posts to the pro_my_property_details endpoint with the property and layout ids. Once the method returns, the activity has no handle on the queue. If the user backs out before the reply arrives, the queue keeps running. The success listener, which among other things sets the adapter on viewPager, can then fire against a destroyed activity. The queue's dispatcher threads also keep holding the activity context.

My fix is to promote the queue to a field and stop it in onDestroy, then call super. The field is null if the request never started, so I guard for that. I could cancel individual requests by tag instead, but that would mean tagging the CustomRequest, which this screen has no other need for. Since the queue belongs only to this screen, stopping the whole queue is simpler. One thing to keep in mind: a response that is already being delivered may still go through, so the listeners probably also need a look for finishing-state checks. A test should finish the activity mid-request and confirm that no listener touches the views afterwards.